The share helper's code is hard to follow because several local names are misleading or meaningless. The view inflated for the share popover is called a scroll view even though it is just the popover's root layout. The analytics helper takes its link as a bare "s". The image-copy routine uses "f1" and "f2" for the source and destination files. Rename these so each name says what the value is, which makes the code easier to read and review. Sharing must behave exactly as it does now.

The custom share dialog is built by inflating R.layout.share_default_popover into a local named scrollView. The GridView and the "see more" Button are looked up from it, and it is passed to builder.setView. Nothing about it is treated as a scroll container; it is simply the root of the share popover. So the name misleads anyone reading the dialog setup, and I want shareView instead. In addExtraParam, the first argument is the link that mShareItem.appendExtraAnalyticsParameters decorates with the medium, so link reads better than s. In copyToFile, f1 is the image being shared and f2 is the share.png written under the splash directory, so source and copy say what each one is.

I'm keeping this a pure rename. I considered also cleaning up copyToFile, since it opens the output in append mode after deleting the file, and it swallows an IOException with printStackTrace. That would change behaviour, though, and the comment above it already explains why append mode still gives a fresh file. It belongs in a separate change. The same applies to the misspelled infaltor, and to the deleteOnExit timing that the existing comment describes. I leave all of these alone so this change stays trivially reviewable.

These are all locals or parameter names, so no other code should need to change. addExtraParam is public, but Java callers bind to the position of its parameters, not their names, so renaming s to link affects no caller. In copyToFile I need to catch every use of f2: the delete, the FileOutputStream, the deleteOnExit in the finally block, and the returned absolute path. If one use is left behind the code won't compile, which is an easy check. The same goes for all four uses of scrollView: the inflate, the two findViewById lookups, and setView.

There is no new behaviour to test. Existing tests around the share dialog and copyToFile should pass unchanged. A useful check is that copyToFile still returns the path of share.png in the splash directory and that its contents match the source image. Opening the share dialog should still show the grid, and it should hide the button when enableIOS7Share is "false".